The three-int value class called `Button2` is misnamed. It is not a button. Its own doc comment says it is a point with a third value: a line point, a ripple with its size, or a seat with its anchor. The same thing applies to `Screen.menuOffset`, which is really the gap between a seat's score and the icon drawn under it, and has nothing to do with menus. These names mislead anyone reading the rendering and reset code. I want both to carry names that say what they hold, with no change in behaviour.

`Button2` holds public `x`, `y` and `z` ints and has a no-arg and a three-arg constructor. The Snake uses it for its points, draw points, anchors, ripples, origin, target and current position. The game screen's `layoutButtons` builds the `seatPositions` array from it. Many static holder classes keep fields of that type, among them Sound, Pulse, Counter2, Board, Game, Wall, BaseScreen, Anchor and Dialog. The Static registry in this file also declares a large set of private `Button2` fields and arrays. The class doc comment already calls it a point. Nothing about it acts like a button, so a reader sees "button" and is misled. `Screen.menuOffset` has a similar problem. Its comment calls it the gap between a seat's score and the icon under it. `cinitclone` sets it to 12. The score drawing adds it to `player.y + 5` as the y of the direction icon.

I'll rename the class to `Point` and the static to `scoreIconGap`. I'm keeping this a pure rename: same fields, same constructors, same values. Merging the class into something else or changing its shape would be a much larger and riskier change. The class is in `app.game`. One thing to check is whether any file that uses it also imports a different `Point`, for example from an MIDP or UI package. If so, the simple name would clash and that file needs a qualified reference. I'll look for that before finishing.

In this registry file I'm changing only the declared types of the private fields. The names like `button2H`, `button2AL` and `button2ArrayFK` stay as they are for now. Renaming them belongs with the wider cleanup of this registry's field names. The reset case 32 writes `Screen.menuOffset = 0`, so it has to become `Screen.scoreIconGap = 0`. The Screen class needs the same rename in its declaration and in `cinitclone`, and the score drawing needs it where the icon is placed. Every file that declares, allocates or constructs `Button2` needs updating, including files I haven't opened yet. The compiler will catch any I miss, since the old name will no longer resolve.

Since behaviour must not move, a test should pin down the results rather than the names. `layoutButtons` should still produce five seat positions with the same coordinates and z values of 6, 6, 33, 10 and 10 for both screen-width branches. After `cinitclone`, the score icon should still sit 12 pixels lower than `player.y + 5`. After registry reset 32 it should sit at exactly `player.y + 5`.